Several grow-cycle problems need fixing. Holding a speed-up should take a tenth off every cycle a tap starts, but the timer always runs its full length. A cash reward split into shares hands out only the last share as a pick-up, so most of the cash never appears. A crop whose level row is missing from the table crashes at harvest time instead of being harvested and left in place. A blended fill in black also needs to reach the screen as black. Each of these should work and be covered by tests.

The speed-up first. In Unit's tap handling, both branches that start a cycle check Player.count(Hud.playerId, 0) > 0 and trim remainingMs by a tenth. The trouble is where that check sits: it runs before checkCost(0), and inside that branch remainingMs is set again from Board.levelValue(lv.levelKey, 11) * 1000 / timeScale. The existing comment even says the reset replaces the cut before it is used. So the bonus never takes effect. I don't want a separate adjustment stored somewhere else. I'll move the check to just after the reset in both branches, so the cut applies to the value that is actually scheduled. A test with Game.online set and one SPEED_UP held should show a house landing in mode 3 with 30000 − 3000 ms and a sawmill with 45000 − 4500.

The cash split in Game is a misplaced brace. The loop works out each share and lowers remaining, but SaveManager.spawn(source, 5, share) runs after the loop closes, so only the last share is spawned. Moving the spawn inside the loop gives one pick-up per share. The existing pick-up test changes with it: 250 in bonus objects now gives CASH 83, 83 and 84 where it used to give a single 84. The people and goods cases before it should come out the same, and the test comment should say cash comes as coins.

For the harvest, the tick reads Board.tileData[levelKey][24] directly. If that row is null, this throws. Board.levelValue already exists, and judging by the comment I intend to write, a missing row reads as -1 through it. Using it here means a row-less crop simply doesn't meet the == 1 test for turning into state 500. The test sows wheat and sets mode 11. It then advances the clock past 1000 ms and nulls tileData[251] during one tick, restoring it in a finally so other tests are not affected. After that tick the crop should still be stateId 501 in mode 3, with no exception.

The black fill needs a look in Game's fill path. The test sets the fill colour to 0 and calls fillBlended with a Graphics stub that reports a 240×400 clip and records the array passed to drawRGB. It only checks that the first pixel is 0, meaning a black fill must hand over a buffer actually filled with black and not one holding other contents. Whatever buffer is used, that is what the test should fix in place.

Because the new speed-up test turns Game.online on, the setUp has to reset it to false next to demoMode and flushPending. Otherwise the flag leaks into later tests. The other fixes landing with this, such as sell prices using the crop's own attribute 7 and the string table restoring bytesConsumed, have their own tests elsewhere.